On the food grades page, a vitamin or mineral that is not in the day's list at all shows up as eaten in excess. It does not show as lacking. For example, a list holding only rice has no vitamin A or vitamin C, yet both are named among the excess nutrients. A nutrient that was not eaten should be reported as lacking, and only a nutrient actually eaten past its limit should be reported as excess. As it stands, the advice points users the wrong way.

Right now getOverEle treats any score of exactly 0 as excess. getLackEle and the string form of the lack list below it treat any score strictly between 0 and 100 as lacking. The comment in getOverEle already admits the problem: for a vitamin or mineral, a 100% shortfall also scores 0. That means zero intake lands in the same bucket as overeating. The clamps store exactly 0 or 100, so the exact float comparisons themselves are fine. The fault is only that one value carries two meanings.

I don't want to change how scores are computed, because other code probably reads the 0 values. Instead I'll tell the two cases apart at reporting time using the intake itself. For micro nutrient i, the amount eaten sits in curFoodsX[i + 4]. A score of 0 counts as excess only when that amount is above 0. In both lack checks, a micro nutrient also counts as lacking when its intake is exactly 0. A score of 100 still never counts as lacking. Energy, protein, carbohydrate and fat stay as they are, because the change only touches the micro loop. I'll rewrite both comments so they describe the new rule. The i + 4 offset assumes the four macros come first in curFoodsX, and I should check that against how the array is filled.

The test should build a list with rice alone, open the grades page, and check that vitamin A and vitamin C appear in the lacking text and not in the excess text. That covers both the excess check and a lack check at once.